The Hilt base for the basket fragment only accepts a view model that is both a BaseBasketViewModel and a ProductImpressionReporter. That ties the injected fragment base to basket-specific types it never uses. The base should accept any androidx ViewModel, so basket screens can name whichever view model they show. Injection and context wrapping must keep working as they do now.

Hilt_BasketFragment today declares its type parameter as VM extends BaseBasketViewModel & ProductImpressionReporter and passes it on to BasketBaseFragment<VM>. The class itself only wraps the context, owns the fragment component and injects once on attach. None of that needs the basket view model API or impression reporting, so the intersection bound is the only reason the file imports those two types. The new BasketBaseFragment is declared with VM : ViewModel. A subclass bound of the old intersection would still compile. But the generated base should not be stricter than the base it extends, so I loosen it to VM extends ViewModel and swap the imports. I also update the class comment so it no longer claims the dual requirement.

Concrete fragments that depend on impression reporting will probably need to declare their own bound, or cast where they call it. I still need to check every subclass and every call site that relied on the intersection through Hilt_BasketFragment. The HomeSubComponent rework in AppComponent is a separate piece and does not touch this file. A test should build a basket fragment with a plain ViewModel subclass and confirm that onAttach still injects exactly once and wraps the context.